Several item classes in the mod, including the diamond ingot, the enhanced diamond pick, axe, sword and shovel, and the diamond apple, expose their registered item through a static field called `block`. The name is misleading. These are items, not blocks, and in code such as the tool and armour repair ingredients the reference reads as if it pointed at a block. Anyone reading or extending the mod can mix them up with real block holders such as the one on `DiamondIngotBlockBlock`. The public field for each of these items should have a name that says it holds an item. The mod's behaviour must not change.

Each of `DiamondIngotItem`, `EnfDiamondPickItem`, `EnfDiamondAxeItem`, `EnfdwrdnewItem`, `DshovelItem` and `DiamondAppleItem` declares a `public static final Item` with an `@ObjectHolder` annotation that Forge fills in from the registry name. Each field is called `block`. `DiamondIngotBlockBlock` also has a `block` field, and there it really does hold a block, which is exactly why the item fields' name is confusing. `EnfdiamondItem` already uses `helmet`, `body`, `legs` and `boots`, so it needs no rename of its own. I plan to rename each item holder to `item`. The `@ObjectHolder` strings stay as they are, so injection is unaffected, because the registry name and not the field name decides what gets injected.

I am renaming rather than keeping `block` and adding an alias field. An alias would be one more holder to keep in sync, and it would leave the misleading name in place. The fields are probably read only inside the mod, so a straight rename is cheap. I still need to search the whole project for `.block` uses on these classes, since procedures or other elements may refer to them.

The main other readers are the repair ingredients. The `func_200924_f` tier methods in the pick, axe, sword and shovel, and `func_200898_c` in the `EnfdiamondItem` armour material, all build an ingredient from `DiamondIngotItem.block`. They have to switch to `DiamondIngotItem.item`. The comments in or above the pick, sword and shovel methods name the field too, so they should follow. Those comments describe why the field is read at call time rather than captured early, after injection replaces the null. That reasoning still holds, so only the identifier in the comments changes. The javadoc above the fields that says they stay null until Forge injects them also still applies as written.

One edge case is the field's final modifier and null initialiser. The rename must keep both exactly, because `@ObjectHolder` relies on that pattern. The block holder on `DiamondIngotBlockBlock` keeps its name. Its registered item is still looked up through `ForgeRegistries.ITEMS.getValue` with that block's registry name, not through any item field.

The existing tests already cover the behaviour, so they only need their references updated. The registration-order test should still list the same items in the same order through the new field names. That confirms each holder is still filled from its own registry name. The repair test should still accept an ingot stack built from `DiamondIngotItem.item` for all four tools and the helmet. The selected-effect test should still expect the same haste and strength strings per tool. The diamond apple test should still produce regeneration and absorption when eaten.